On a device with no app that handles market:// links (no Play Store, as on some emulators or de-Googled phones), tapping a language pair in the other-translators list crashes the app. Tapping should instead leave the user on the same screen, with nothing broken.

In LanguageAdapter.onBindViewHolder, each row's click listener calls context.startActivity directly with an ACTION_VIEW intent for "market://details?id=obvazo." plus the pair's code. If no activity resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the screen dies. The same unguarded pattern exists in MainActivity's rate and more-apps drawer items and in RateDialog, so I'm wrapping those call sites the same way. There the preference writes (setRated, setNoAds) must still happen after a failed launch.

In the adapter I'll turn the lambda into a block and catch ActivityNotFoundException around startActivity, printing the stack trace. I could check resolveActivity first, but that depends on package visibility rules, while the catch handles the actual failure directly. A test with Robolectric's checkActivities(true) should click a row and assert the activity isn't finishing.